The search screen for xApps has two problems. When the user taps search, the analytics event "action_browser_search_page_click_search" is logged without the search word, even though a bundle holding it is already built, so analytics cannot tell what people searched for. Also, the debounced text-change subscription on the search field is never cleaned up. It keeps running and holds on to the activity after the screen closes. Both the event and the subscription should behave correctly.

In the search click handler, a Bundle with the key "word" set to content is built, but it is never passed to FirebaseLogger.instance.logEvent. The event goes out bare and the bundle is dead code. The fix is to pass that bundle as the second argument. This assumes logEvent has an overload that takes a Bundle, which I still need to check. The event name and key stay the same.

The RxUtil.textObservable(mBinding.b) chain is debounced by 100 ms, goes through applySchedulers, and subscribes. Its result is thrown away. Nothing disposes it, so the lambda, which touches mBinding and mViewModel, can outlive the activity. A late emission after finish could then run against a destroyed screen. I will keep the subscription's result and dispose it in onDestroy before calling super, then clear the field so a second call does nothing.

I could add a CompositeDisposable, and the base activity may already offer one, which is worth checking. But this is the only subscription here, so a single nullable field is enough. I will store a disposal lambda rather than the Disposable type itself, because that avoids pinning this file to a particular Rx package.

A test should check that the click event carries "word" and that no search or record reload runs after the activity is destroyed.